Opaque white and black are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000 across the drawing code and UI fragments. They are harder to read and review than named colors. Replace them with the platform's standard named color values. Rendering must stay exactly the same.

In StrokeFrame, the outline paint for the frame bitmap is set up with anti-aliasing, stroke style and a 3.0f width. Its color is the literal 0xFFFFFFFF. Nothing is broken here; the literal just makes a reader decode the hex to see that it means opaque white. android.graphics.Color.WHITE is exactly that value, so switching to it changes nothing at runtime while stating the intent. The file imports other android.graphics classes but not Color, so that import is needed too.

I am keeping the scope narrow: only pure white and pure black get named constants. Brand colors like 0xFF0B8BD6 and translucent ones like 0x660B8BD6 have no platform name, so they stay literal rather than getting new constants. The same swap is happening in SpenControlBase, ZoomView, SpenTextBox and the two fragments, each needing its own Color import. No behavior test is needed. At most, a drawing check that the outline pixels are still opaque white.